The companion object of ComposableSingletonsMachinePickerKt holds about thirty shared composable pieces for the machine picker: note rows, server and rack icons, menu labels and dialog buttons. Each one is named with an opaque number such as lambda883065408 or lambdaNeg640697616. Nobody can tell what a field draws without opening its body, so review and edits are slow and it is easy to wire the wrong piece. Please give every field a descriptive name that says what it shows. The picker's behaviour, text, icons and sizes must stay exactly as they are.

Every field in the companion object is an @JvmField val that holds a composable lambda. Some are plain @Composable () -> Unit, some are LazyItemScope extensions for list rows, some are RowScope extensions for button content, and two take a Boolean picked flag. Their names are numeric tokens, some with a Neg or Bool prefix, and they say nothing about the content. The only way to find the "Cần đăng nhập" note or the settings icon is to scan the bodies. That is the whole problem, and it is purely about naming.

I'm going to rename each field after what it renders and keep its type and body as they are. Fields that show a NoteRow become ...Note: loadFailedNote, noProjectsNote, favoritesHintNote, noLanMachinesNote, noOnlineMachinesNote, noChatsNote and signInRequiredNote. Fields that show an icon become ...Icon: directServerIcon, gateServerIcon, cloudServerIcon, favoritesIcon, closeIcon, settingsIcon, addServerIcon, editIcon and deleteServerIcon. Text-only menu items become ...Label. The one dialog heading, "Đăng nhập cổng mật khẩu", becomes gateLoginTitle. I prefer names built on meaning over names that spell out the content, such as naming a field after its Vietnamese string. Names like that would break as soon as the copy is reworded.

A few cases need care because their bodies are almost the same. There are two "Huỷ" RowScope buttons, and I tell them apart by context: serverEditCancelLabel sits next to saveLabel, and gateLoginCancelLabel belongs to the password-gate dialog. There are two Delete icons, and I name them after the action they sit beside. deleteServerIcon goes with deleteServerLabel ("Xoá máy chủ"), and removeFromListIcon goes with removeFromListLabel ("Bỏ khỏi danh sách"). There are two spinner boxes whose padding differs: start 84.dp against 56.dp, and only the 56.dp one also has bottom padding. The deeper one becomes nestedLoadingSpinner and the other becomes loadingSpinner. The two RackIcon lambdas use different colours, 0xFF40C8E0 and 0xFF5E5CE6. I name them gateRackIcon and serverRackIcon, but that split is my inference about which colour belongs to which kind, so I want to confirm it at the call sites before I commit to it.

None of the bodies change. The strings, the dp sizes, the colours, and the single use of devHint in noOnlineMachinesNote all stay as they are. Because of @JvmField, each rename also renames the public static field that Java callers see. So every reference to these singletons has to move to the new names at the same time. I still need to check where they are read, probably in the machine picker composables, and whether anything reaches them by their old names from outside Kotlin, for example through reflection or keep rules. The class is internal, which should limit how far references reach, but I won't rely on that without checking.

An alternative would be to inline these lambdas at their use sites and drop the holder class completely. That is a bigger change with possible effects on recomposition and allocation, and it isn't what's being asked for. A straight rename keeps the holder's role and its shape unchanged.

No new test is strictly needed, because behaviour doesn't change. The main check is that the project still compiles with every reference resolved. If picker screenshot or UI tests exist, they should produce identical output. It would be worth running them, and confirming that the two cancel buttons and the two delete icons still appear in the right dialogs and menus, since those are the places where a swapped name could go unnoticed.